Each screen view wires its buttons to listeners with the same hand-written loop over every registered listener. The home screen repeats it four times and the frame-editing screen three times. This should be one shared piece of click forwarding so that adding a button, or changing how clicks reach listeners, is done in one place.

Right now HomeViewImpl's constructor calls findViewById for btnCreateFrame, btnMyWorks, btnShare and btnRate. Each gets its own lambda that iterates over listeners and calls one Listener method. FrameEditingViewImpl does the same for btnPhoto, btnStickers and btnSave. The only thing that varies is the view id and which listener method runs. So I'll put the loop once in BaseObservableView, which already owns listeners and findViewById. It will take an id and a Consumer<L>, and the call sites shrink to method references like Listener::onCreateFrameClicked.

A Consumer over the generic L keeps this type-checked per screen without a reflective or string-based dispatch. The behaviour must stay the same: every registered listener hears each click. A view that does something other than forward, like btnFrames showing bottomPanel, keeps its own listener. Tests should pin this down by clicking each home button and checking the resulting navigation, for example create frame opening BrowseFrameActivity and my works opening MyWorksActivity once storage is granted.